Account-creation tests set the date of birth in inconsistent ways. The questions test reaches into the date picker's spinner layout inline. The access-code test types a date string into the date-of-birth field instead of using the picker. Both should choose the date the way a user does, through one shared step.

Today CreateAccountWithQuestionsTest taps select_dob, then opens the next activity itself. It digs two ViewGroup levels into date_of_birth_container and sets the year, month and day NumberPickers by child index (2, 0, 1). Then it taps save and hands the result back to the form. That layout knowledge lives in one test. The code test needs the same flow, because typing "11/23/1990" into select_dob skips the picker a real user goes through. Rather than copy the spinner-walking code, I'm moving it into Ui as pickDate(caller, year, month, day), next to tap and giveResult. The month stays 0-based, as in the current setValue calls, so the code test passes 10 for November.

This test then keeps only the tap on select_dob followed by the helper call, and its ViewGroup and NumberPicker imports go away. Ui gains the NumberPicker and R imports instead. The child-index assumptions are fragile: a change to the picker layout breaks every caller. Having one place to fix is the point. Both flows should still reach their next screens with the chosen date accepted.